The chat room member list dialog has fallen out of step with the chat room view models and the member adapter it depends on, which have moved to a newer interface. The dialog still uses the old names for join status, member and request lists, the refresh flag, the manage-permission check and the settings and profile actions, so it no longer builds. The dialog should work against the current interface and behave as before: member paging, the request counter for managers, the settings menu and the user card. It should also react to join outcomes the same way the request list dialog does.

Today the dialog observes `infoViewModel.requestStatus` as a bare integer and treats 1 as joined, calling `markJoined` or `markNotJoined` on the room view model. It reads `canManageRoom` as a property, refreshes requests with `refreshRequests`, loads members with `fetchMembers`, and observes `memberList`, `requestList` and `membersDirty`. The adapter gets a `permissionChecker` lambda. Settings and profile taps go through the `showSettings` and `openUserProfile` extensions. None of these match the current view models and adapter, so the dialog breaks at compile time.

The room view models now expose results, not status codes. `joinResult` carries an `isSuccess` flag. The room view model exposes `joinedState` and `requestPending` as settable values in place of the old mark functions. `canManageRoom()` is now a function. The list calls are `getMemberList` and `getRequestList`, and their results come through `memberListResult` and `requestListResult`. The refresh flag is `refreshState`. The request list dialog is already being moved to this shape, and the info dialog and kick list fragment are too. I want this dialog to follow the same pattern, so one join outcome drives the same state everywhere. On success I set `joinedState` to true. On failure I set `requestPending` to true, as the request list dialog does. The old "not joined" reset has no direct equivalent, and the comment must say the request goes back to pending.

For the item taps, I can no longer route through `showSettings` and `openUserProfile`. The settings icon opens `ChatRoomManagerMenuDialog().withUserContainer(data)` on `childFragmentManager`, which keeps the menu scoped to this dialog. Any other tap goes through `ChatRoomDialogNavigator.showUserCard(roomViewModel, …)`, which the info dialog already imports. I keep `data.user?.id.toString()` unchanged, so a missing user still passes the string "null". That is existing behaviour and I am not fixing it here. On the adapter, the callback is now `checkManagePermissions`, and it still forwards to `roomViewModel.canManageMember(targetUserId, targetRole)`.

There are some edge cases to check. The request list dialog null-checks its join response before reading `isSuccess`, but this dialog reads `statusCode.isSuccess` directly. I need to confirm that `joinResult` never emits null, or guard it. The refresh logic must keep its single-request guarantee. If `refreshState.value` is already true, the initial `loadMembers()` is skipped, and the observer does the loading. Only the name changes. The pull-to-refresh handler and `onResume` both call `getRequestList(getRoomId().toString(), 0)`, and only when `canManageRoom()` is true. The request counter follows the same check, so managers see it and everyone else gets `View.GONE`.

Paging stays the same. `loadMembers` still computes the offset from the adapter's item count and requests 20 at a time through `getMemberList`. The member result observer still relies on the offset to decide between replacing and appending. The request counter still formats `response.data?.total ?: 0` into `R.string.afg`. The comments that mention `membersDirty` need to say `refreshState`.

A test should check several things. A successful `joinResult` sets `joinedState` to true, and a failed one sets `requestPending` to true. With `refreshState` already true when the dialog opens, exactly one member request goes out. A manager gets `getRequestList` with offset 0 on refresh and on resume, and a non-manager gets neither and does not see the counter. A tap on the settings icon opens the manager menu with the row's container, and a tap anywhere else opens the user card.